The networking module does not build. The request generator creates `HttpRequestBody` objects with a named argument that the class's constructor does not declare: it takes `contentType` and `contentBlock`. Every request-body branch is affected, including form-encoded, JSON, the auth-token body and the line-based text body. The generator should build again, with every body keeping exactly the content it produces today. `HttpRequestBody` should also be usable from outside its module.

`HttpRequestBody` declares its constructor as `contentType` plus `contentBlock`, a lazy `() -> String`. `HttpRequestGenerator` passes the lambda as `rawContentGenerator` in every branch. That covers form-URL-encoded, JSON, the `AUTH_TOKEN_PATH` case that nests the client value as a JSON object, the newline-joined "key=value" case, and the final JSON fallback. Kotlin rejects a named argument that does not match a parameter, so none of these calls compile. I could add a secondary constructor or rename the class property to keep `rawContentGenerator` alive. But `contentBlock` is the name the class already exposes and reads in `toString`, so the least disruptive fix is to change the call sites. The lambdas stay as they are, so the encoding of each body does not move. Separately, I am dropping `internal` from `HttpRequestBody`, which makes the class public while it stays `open`. Other modules probably need to construct or inspect request bodies, and their call sites still need a look.

Tests should pin each branch's output through `contentBlock()`. {a=1, b=2} should give "a=1&b=2" for form encoding and "a=1\nb=2" for the line-based body. The JSON and auth-token bodies should come out as the expected objects. The content type should be `APPLICATION_JSON_CONTENT_TYPE` in the fallback case. A test should also check that the lambda is not evaluated until it is invoked.